Callers of the config lists still cast elements to AppConfigEntity by hand, both when picking the game-circle category and when reading the first item of a config. These casts clutter the code and hide type mistakes from the compiler. The lists should hand back properly typed entries so callers need no casts.

Right now, when building CycleGameCacheData, the code takes the type-39 config list as a SerializableList<AppConfigEntity> and passes it to ListUtil.findFirst. Even so, it casts the lambda parameter to AppConfigEntity before calling isGameCircleClassification, and casts the result again. The element type is probably lost along the way, maybe because findFirst or getItemList is declared raw or returns Object. AppConfigWrapData has the same problem: it casts the first element of mConfig.getItemList().

I want to fix the types where they come from, so the element type flows through findFirst and getItemList. Adding casts at more call sites would only hide the issue. With that in place, the lambda gets an AppConfigEntity and the result assigns straight to data.gameCategory. The null check on circleList stays as it is. I still need to check the signatures of findFirst and getItemList, and look for other callers whose casts become redundant or whose code no longer compiles. Behaviour should not change, so the existing tests that pick the first matching category, and that return null for a null list, should still pass.